The list panel's binding class is written against helpers and method names whose meaning is unclear (a0.g_2.h, n, k, e, i, c, a0.k_2.b, k6.r_2 and others). It does not read as the standard data binding contract and does not plug into it cleanly. It also lacks the full-invalidate and set-variable entry points that the base binding expects.

I want it expressed in terms of the regular ViewDataBinding lifecycle and StateFlow observation, matching the sibling binding classes being converted alongside it. Callers, and the framework itself, should drive it through the usual API without surprises.

Right now ListPanelBindingImpl builds its bindings array through a0.g_2.h and tags the root with n(root). It asks for a rebind with k(), reports pending work from e(), handles field changes in i(localFieldId, fieldId, object), and writes views in c(). It observes the view model's flows through a0.k_2.b and types them as k6.r_2. The lockRequests value is read by casting an inner field .t to k6.C_2 and calling getValue there. The reference time is read by calling getValue on the holder directly. Unboxing goes through a0.g_2.l, and the title text is set through w3.g_2.j0. None of these names says what it does. The class cannot be checked against the lifecycle its base class defines.

The cause is simply that the overrides and helper calls don't use the real names. I map each one onto its data binding meaning. The array comes from mapBindings(null, root, 9, null, sViewsWithIds), and the root is tagged with setRootTag. A rebind is requested with requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. Flow registration uses ViewDataBindingKtx.updateStateFlowRegistration, unboxing uses safeUnbox, and the title is set through TextViewBindingAdapter.setText. Both flow locals become kotlinx.coroutines.flow.StateFlow. That lets the lockRequests read call getValue on the flow itself, the same way the reference time read already does, with no inner field or second cast. I am doing it this way, and not leaving thin wrappers around the old helpers, because ContentDetailBindingImpl, ItemListBindingImpl and MainLayoutBindingImpl are moving to exactly the same vocabulary. The panel class should match them.

One subtle point is onFieldChange. Its parameter order is (localFieldId, Object object, fieldId), which differs from the old (localFieldId, fieldId, object). The body refers to localFieldId and fieldId by name, and the switch and onChangeVm dispatch stay as they are, so reordering the signature does not change the logic. I still need to confirm that every caller goes through the base class and not the old two-int-first form.

The class also needs invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 0x8 and call requestRebind, exactly as the constructor does. The comment there explains why 0x8 is enough: bit 3 falls in both 0xd and 0xe, so one pass sets the button, the title and the divider. setVariable returns false, as it does in MainLayoutBindingImpl. Whether the vm should also be reachable by variable id still needs a look at how mVm is set today.

Null handling is the edge case to watch. With a null vm or a null flow, vmLockRequestsValue stays a null Boolean. safeUnbox must turn that into false and not throw, so the divider gets its GONE branch. The reference time path must likewise leave the label null and the button disabled. executeBindings keeps snapshotting and clearing mDirtyFlags under the lock. The 0xd mask still guards the divider write, so pass behaviour should stay as it is. The comment in the lockRequests block still names a0.g_2.l, and I'll update it to match while I'm there. Other binding classes beyond those listed probably need the same treatment and should be checked.

A test should construct the binding on an inflated root and check that hasPendingBindings is true before pending bindings execute and false after. Driving lockRequests between true, false and null should flip the divider between visible and gone without a crash. Changing the reference time should update the title text and the button's enabled state. Calling invalidateAll after a clean pass should make hasPendingBindings true again and re-run all three view writes. setVariable should return false for any id.